The test helper that hands out native modules "as the bridge creates them" does not match the bridge. Each time a not-yet-requested module comes from a classic package, that package's whole module list is built again, so modules that the app expects to share one set come from separate batches. Tests should see each classic package's modules created once, together, as they are in the running app.

Today `module(name)` caches by name in a `HashMap`. On a cache miss it reflects `getPackages` out of `ReactNativeHost` and walks the packages in order. For a `BaseReactPackage` it asks `getModule(name, ctx)`. For any other package it calls `createNativeModules(ctx)` and picks the one with a matching name. So asking for two modules from the same classic package builds that package's modules twice. Asking for a module from a later package also rebuilds every earlier classic package on the way. Side effects in constructors happen repeatedly, and sibling modules do not come from the same creation pass. The real bridge calls `createNativeModules` once per package.

I'll resolve the package list once and keep it. All classic, non-`BaseReactPackage` packages get built lazily in a single pass into a map keyed by module name. `module(name)` checks that map first and only then falls back to `getModule` on the `BaseReactPackage`s. I keep the laziness so that constructing `Js` creates no modules. `BaseReactPackage` lookups go through `getModule` on every call without a cache, so I still need to check whether repeated requests for those modules should return the same instance. Lookup order also changes: classic packages now win over `BaseReactPackage` ones. If two classic modules share a name, `associateBy` keeps the last one. A test should request two modules from one classic package and confirm the package's modules are created only once.